Blocking or unblocking a user rewrites the "block_list" privacy list so that it holds only that one user's entry. Every other user the account had blocked before silently drops off the list. The list should keep its existing entries for other users and change only the entry for the user being toggled. Then blocking a second person does not unblock the first.

Right now the interactor builds a one-element list of PrivacyItem for the target user's Jabber id. The action is deny when blocking and allow otherwise, and the order comes from Long.valueOf(user.getId()). It passes that list straight to createPrivacyList("block_list", ...). That call replaces the whole stored list, so any other users the account had blocked are lost. The fix is to fetch the current "block_list" through the PrivacyListManager first. I copy over every stored item whose value differs from this user's Jabber id, compared with TextUtils.equals, and then write the merged list. Skipping any old entry for this same user means its state is replaced, not duplicated. It also means that unblocking writes an allow item instead of removing the entry. I keep that behaviour as it is.

There is one edge case. The first time the account blocks anyone, no list exists yet. The fetch then probably fails with an XMPPErrorException, which I catch on its own so the write still goes ahead with just the new item. Any other failure falls through to the outer catch, which only logs, the same as today.

I am reusing the order values of the stored items as they are. If two users share an id, their orders could collide; that still needs a look.

A test should check three things. Blocking a second user keeps the first user's item. Toggling a user who is already on the list leaves exactly one item for them. Writing still works when no list exists yet.